The request helper is used through several different names for the same thing. Some callers use execute, postRequest, send or sendXmlRequest, and others use executeAndParse, fetchItem or fetchList. Some use setShowLoading and others setFilterClass. Every caller should use one consistent set of method names, so that callers read alike and the duplicated entry points can be retired.

In this activity, the cancel flow calls cancelRequest.execute(method, requestBody, Session.getLocalUserIndex()). The linked-appointments lookup calls executeAndParse with the "linkedAppointments" path, the CSN array, LinkedAppointments.class and the "LinkedAppointments" root name. The organization-filtered variant calls serviceRequest.execute after setResponseClass(OrganizationFilter.class). Callers in other files are moving to sendRequest for raw XML bodies and requestObject/requestList for parsed results as well, so this file has to follow. I'm swapping names only: the arguments, the user index passed and the setResponseClass call all stay as they are.

In other callers, requestObject now appears with a trailing -1 argument. The call here passes four arguments, so I should check that a four-argument requestObject overload exists, or else decide whether the default user index is right. Elsewhere, getUserContext is giving way to getLocalUserIndex, and this file already uses the index. The comment above the cancel call still holds: an empty body is still sent. A test should confirm that a cancel and both linked-appointment requests hit the same paths with the same bodies and parse classes as before.